When StartApp saves a screenshot of the running app, the list pictures come out unfinished: they are caught partway through their cross-fade from the placeholder to the loaded image. The screenshot should show the pictures fully loaded, so that it reflects what a user actually sees.

Right now StartApp takes the activity's decor view, creates an ARGB_8888 bitmap the size of the root and draws the root into a Canvas once. After that it checks for a showing AlertDialog. The image loader probably shows each picture through a cross-fade. The transition only starts when the view is first drawn and only moves forward as the main looper's clock advances. With a single draw, the capture freezes the first frame of the fade, so the placeholder is still mostly visible.

My fix is to draw the root once to start the fade, move the main looper forward with idleFor(Duration.ofSeconds(1)), and then draw again into the same canvas. I would rather advance the clock than turn off fades in the app, because this keeps production behaviour as it is. One second should be more than enough for a default fade, but I still need to check the configured duration. The second draw covers the first, so I don't think the bitmap needs clearing for opaque content. I still need a look at whether any transparent regions let first-frame pixels show through.

ListScreensTest uses a draw, idle, clear, draw sequence in its new native-graphics check, which asserts that the orange stub image is in the middle and a corner is transparent. StartApp needs a java.time.Duration import.